The skit module's shared-preferences accessor is still referenced as SkitSpManager in the network callbacks that persist init config and ad config. Every call site should use the renamed holder so the code compiles and both configs keep being saved under the same keys.

Right now InitConfigCallback loads the init-config cache, puts skitInitConfig into manager.initConfigMap under manager.initConfigKey, and writes the whole map as JSON through SkitSpManager.sp under "key_skit_init_config". Only after that does it call listener.manager.loadAd(). The shared-prefs accessor in com.vivo.vreader.skit.common is being renamed to SkitSpHolder, so the old import and the static sp reference in this file have to move to the new name. A full redesign, such as injecting the prefs into the callback, would be a much wider change. Since the goal is a rename, I only update the import and the one call site and keep the same static sp field and method.

The key string and the ordering stay exactly as they are: save first, then load the ad. The parallel write in AdConfigCallback for "KEY_SKIT_AD_CONFIG" gets the same treatment. Other SkitSpManager references across the project still need a search. A test should pin down that after onSuccess the stored "key_skit_init_config" JSON contains the new entry before loadAd runs.